The "more"/trend link on the sale orders panel opens SaleOrdersActivity with only the selected store and date range. The detail page is not told which enterprise and which user it is working for, so it has no way to load data for the right account. The other dashboard panels have the same gap when they open their trend pages. Each detail page should get the current enterprise and user id along with store and date. The panel also has to keep compiling and behaving the same against the renamed view-model state and the page-handler helper.

Right now saleOrdersPanel builds a header with a title and a trend link, a row of three figures (correlation rate, guest unit price, discount rate), and a clerk table with sortable headers and an expand toggle. The three figures, the clerk table and the expand toggle each take a reference to viewModel::saleOrdersRate, make it accessible, cast its delegate to KotlinLiveData<SaleOrdersRateResponse> and observe the data. The click on the trend link calls startActivity<SaleOrdersActivity> with only "store" and "date", and both of those values may be null.

The real gap is in that navigation. A detail page that only knows a store and a date range cannot tell which enterprise or user it should query for. The owner activity already carries enterpriseId and userId. So the fix is to put them into the intent as "enterpriseId" and "userId", next to the extras that are already there. I am choosing this over having the detail page read some global login state, because it follows the pattern the panel already uses: what the next screen needs goes into the intent explicitly. That keeps every trend page independent of how it was reached. The same two extras have to go into the management, member and sale amount panels' launches of ManagementTrendActivity, MemberSummaryActivity and SaleTrendActivity, so that all the detail pages get the same data.

The rest of this file's changes follow from the view model and the helpers. The view model's state names are changing. The sale orders LiveData property becomes saleOrdersRateResponse, which matches the saleAmountResponse naming in the sale amount panel. The sort state used by the header cells becomes sortedColumn and sortedAsc. Every property reference in the panel has to follow those names: the top-level panelRate, the three figure sources, the clerk list source, the expand toggle, and the three sortable header cells. The header cells keep their column indices 1, 2 and 4 and still call ui.owner.sortedRule with the same index. Sorting behaves as before.

createPageHandler is now an extension called on the owner, not a function that takes the owner as its first argument. So the call becomes ui.owner.createPageHandler(contentLayout) with the same loadSaleOrdersRate lambda. It still observes ui.owner.viewModel.saleOrdersPage. Only contentLayout is given to the handler, as before, so the header stays in place.

The reflective cast stays fragile. If saleOrdersRateResponse is not delegated to a KotlinLiveData of SaleOrdersRateResponse, getDelegate throws when the panel is built. That is why every reference has to be renamed together: one stale reference would fail to compile rather than fail quietly. The null handling stays as it is. Each figure shows "--" when the response, its summary or the value is null. The expand toggle starts out GONE and is only needed for more than three clerks. Whether enterpriseId and userId on the owner can be null still needs a look. If they can, the receiving activities must handle a missing extra the same way they already handle a null store or date.

A test should check the navigation directly. In a Robolectric run, build the guanyuntai screen for a store, click the sale orders trend link, and assert that the started intent targets SaleOrdersActivity and carries store, date, enterpriseId and userId. Do the same for the management, member and sale amount links. The test should also check that before any response arrives the figures read "--", and that a stub server response fills them in. That confirms the renamed LiveData property is still the one being observed.